The restaurant card model still pulls its number, image and avatar helpers from the older `utils` package. Neighbouring Epoxy models are moving to the `app.util2` helpers, and this card should do the same, so that the restaurant list rounds the logo and followed-user photo, formats ratings and review counts, and draws initials avatars the same way as the rest of the app. The review-count text should be formatted by the shared branch UI helper that other review headers use. Appearance and behaviour should otherwise stay the same.

Right now RestaurantCardModel2 imports dpToPxRounded, formatCount, formatDecimal1, formatDecimal2, getInitials, loadImageWithTransforms and setInitialsAvatar from `utils`. Those calls build the review-count string, set the corner radius for the restaurant logo and the followed-user thumbnail, and set up the initials avatar. Other models such as RestaurantHeader, SpacingModel, PromoCodeCopyModel and the reviews headers are being pointed at `app.util2` at the same time. If this card stays on `utils`, the list and the header could format or round things differently, and the old package keeps one more caller.

I swap each import for its `app.util2` counterpart. The radius calls become `64f.dpToPx()`. I assume dpToPx returns a value that fits the `radius` parameter the way dpToPxRounded did, and I need to check that its rounding matches so the corners look the same. I am not keeping a local formatCount extension. The review count goes through BranchUiHelper.formatCount with `numberOfReviews.toLong()`, because RelatedRestaurantModel, ReviewsHeaderModel and RestaurantReviewsModel call it that way. The explicit widening suggests the helper takes a Long, and the conversion cannot lose data. formatDecimal1 still formats the rating placed into `num_of_reviews`.

Other files still import from `utils` or `util`, for example `utils.formatCount` and `utils.loadSizedImage` in RestaurantHeader. So the old package cannot be deleted yet, and I should find its remaining callers before doing that. For tests, I would pin the string produced for a few review counts, including zero and large values, plus the rating shown with one decimal. I would also check that the logo radius in pixels matches the old value at common screen densities.